After the point card screen's view is recreated, for example on rotation or when coming back from the back stack, a second card content fragment is stacked in the container. The background video player can also stay hidden after it is set up. The card should show exactly one content fragment, and its background video should be visible once prepared.

In the view setup, YLPointCardFragment always commits an add of YLPointCardContentFragment.newInstance() into card_content_container. The child fragment manager keeps its fragments across view recreation and process restore, so every new view adds another instance on top of the restored one. That gives overlapping content and duplicated observers. I check findFragmentById on the container first and add only when it is empty. I prefer this to a savedInstanceState null check. The child manager can still hold the fragment when the parent's view is recreated without a saved state, such as a back-stack return, and checking the container covers both cases.

In the player branch where the background player is created with the PointVideo type, nothing sets backgroundPlayer back to visible. It was probably hidden somewhere earlier, so I set it to VISIBLE right after assignment. Tests should cover recreating the view and confirming the container holds exactly one content fragment, and preparing the player and confirming the view is visible.